Reading a string preference through SharedPfUtils.getData is clumsy today. Every caller has to cast the result with (String), and these casts are repeated across activities, fragments and adapters for keys such as push_id, relation_id, short_url_flag and auth_url. The casts add noise, and nothing at compile time ties the type a caller expects to the default it passes. Reading a string preference should give a String directly, with no cast at the call site. What each screen reads and how it behaves should stay the same.

In this activity, getData is called in several places: when the back paths are set up (push_id), in the favourite toggle, in clickShare, in the buy path, and in onResume (relation_id and short_url_flag). Each call wraps the result in (String) before assigning it or passing it to ShortUrlHelper.showAccreditDialog. The helper returns a loosely typed value, so the cast is the only thing that gives the caller a String, and the same cast is repeated in WebActivity, MessageFragmentNew, PreviewImageVideoActivity, BurstingAdapterNew and GoodsDetails.

My plan is to give getData a return type taken from the type of the default argument. A String default then yields a String, and the casts can go. I prefer this to adding a separate string-only getter, because then there is one read method and call sites only lose their cast. The helper's signature and the remaining callers in other files still need a look, so that every site that relied on the old return type still compiles. Sites that read other types, like booleans or ints, probably benefit in the same way.

Behaviour should not change. If a key holds a value of a different type than its default, the cast still happens, now implicitly at the assignment, so a mismatch fails the same way as before. The WebActivity poster check calls equals directly on the result with no target type. There the type has to be inferred from the default argument, or equals resolves on Object, which still compiles and behaves the same. Defaults such as "" and "0" keep their current meaning for empty-or-"0" checks like the one in onResume, so the relation_id replay logic and the flag values 1 and 2 are unchanged.

Beyond a clean compile, a test should check that getData returns a stored string as a String. It should also check that a missing key returns the given default, both "" and "0", unchanged.